Constructors across the J2ME UI classes call their `MBitJava` parameter `imxClient`. That is a leftover name which no longer matches the application class. The parameter should be renamed to `app` everywhere, with no change in behaviour, so readers aren't misled about what the object is.

In FileDetailsForm, both constructors take an `MBitJava` named `imxClient`. One takes a `MediaLibraryFile` and the other a `SearchResult`. Each passes that object straight to `super(imxClient, title)`. The name suggests some client or protocol object, but the type is the application class. That mismatch makes the constructors harder to read. The same pattern appears in other components, such as TextDisplayForm and WhatsHotController.

I'll rename the parameter to `app` in both FileDetailsForm constructors and pass it on to `super` unchanged. The rest of the constructor bodies stay as they are: creating `backCommand` and assigning `fileItem` or `searchResult`. The rename is purely local to each constructor. Callers pass arguments by position, so nothing else needs to change. I'll still check that no other line in these constructor bodies refers to `imxClient`. To keep things consistent, I'll make the same rename in the sibling forms and controllers. No new behaviour needs testing; the project only has to compile cleanly.